BaseWidget's fields and constructor parameters have misleading names. `tween` holds the drawable element, `spacing` is really a parallax factor, and `opacity` is really a depth value. Anyone reading the widget subclasses gets misled. Rename them to say what they mean, with behaviour left exactly as it is.

In BaseWidget, the protected `tween` field holds the Element that gets loaded and drawn. `spacing` scales the horizontal offset against the slot, as the layout comment and WobbleSprite's use of it in the farScrollShare blend show. `opacity` is only exposed through `getOpacity` and defaults to the spacing value, which makes it a depth value rather than an alpha. The real alpha is set separately with `tween.setAlpha`, so the names get in the way. I'll rename these to `sprite`, `parallax` and `depth` and rename the constructor parameters to match, using `this.` assignments. This is a pure rename: no logic or values change.

Every subclass touches the field directly, so TouchGate's `onEnter`, which calls `update` in the three phase-3 branches, has to switch to `sprite`. WobbleSprite, DiagonalFlyer, PulsingSprite, TimedRiser and FloatingSprite need the same switch. Callers of `getOpacity` probably exist elsewhere and still need a look. A compile check plus the existing rendering behaviour are the test: the same alpha and position must come out for the same inputs.